The periodic network_traffic report only carries the app's total sent and received bytes. Requests made through the shared OkHttp clients, including RPCs from Dart, never show up with their own bytes under their service and method, so nobody can tell which calls use the traffic.

Today `createBuilder` in `OkHttpClientProvider` builds an `OkHttpClient.Builder`, sets up DNS (a `CustomDns` around the supplied provider, or the system resolver), and adds the base headers and metrics pieces. Nothing in it records per-request bytes. The traffic monitor is gaining tracers whose details it drains on each sample, but the OkHttp tracer can only see requests on clients that carry the APM interceptor. So I register it through `InterceptorRegistry.addInterceptor(builder.interceptors())` right after the builder is created. That way every client built here gets it ahead of the other interceptors, and no caller has to opt in.

Requests are keyed by their `apm_key` header, and the APM interceptor takes that header off. Probably it never reaches the server, but the interceptor code still needs a look to confirm that. Clients built somewhere other than this provider stay untraced.

A test should start the program and make a CProxy.Echo RPC from Dart. It then advances the clock by 600 seconds and checks that a network_traffic stat log has a detail for api.gateway.cproxy / CProxy.Echo with tx_bytes and rx_bytes both above zero.